The shopping-cart item callbacks now live in a standalone listener class, no longer in an anonymous object inside the base cart fragment's initListener. That class does not build yet. It refers to dialog-button and option-listener helpers by names that do not match the helper classes. Those helpers still expect the fragment's old inner listener as their owner. It also has several nullability and accessor mismatches. The listener should compile against the real helpers, the fragment and the presenter, and should require a real fragment. Cart delete, navigation and tracking behaviour must stay exactly as before.

ShopCartItemListener implements ShopCartItemActionListener and holds the fragment as a private, nullable constructor parameter. Every handler still dereferences it with !!. Its dialogs are built with ClearInvalidButtonListener, BatchDeleteButtonListener and SingleRelativeDeleteButtonListener, and the long-click option dialog uses ItemOptionClickListener. The helper classes that exist for these jobs are OneKeyClearInvalidButtons, BatchGoodsDeleteButtons, SingleRelativeGoodsDeleteButtons and ItemLongClickOptionListener. Each of them still types its outer reference as ShopCartBaseFragment.InitListener. So the extraction is half done: the code has moved, but the pieces it depends on were never repointed.

I'll use the real helper names at each call site and retype each helper's outer parameter to ShopCartItemListener. The helpers probably need the fragment through their owner, so the listener exposes it as a public val and no longer hides it. I'm also making it non-null. The class comment already says every handler requires a non-null fragment and throws on first use otherwise. A non-null parameter moves that requirement to construction time and does not leave a latent crash. The existing !! operators become redundant, but they do no harm. I'm leaving them so this step changes only types and names.

On the fragment side, the anonymous ShopCartItemActionListener goes away from initListener. Imports that only served it, such as CartFrozenVO and CartGoodsEquityItemVO, go with it. The listener writes or reads state the fragment kept private, so the shopCartSize setter and flashBuyListAdapter become internal. curStoreId is already internal. I'm aligning the interface's nullability with what the callers actually pass. The goods arguments of updateShopCartItemCount, onNoBatchSkuDelete and navigate2StoreGoodsDetail become nullable. Cart ids and messages for the delete callbacks, and the preview amount, become non-null. The flash-buy list elements become non-null. Whoever wires the adapter to this listener still needs a look, to be sure a fragment instance is passed in.

A few expressions inside the listener also don't compile as written. curStoreId is a non-null String, and storeId is String?. TextUtils.isEmpty does not smart-cast, so the assignment needs storeId!!. That cannot throw here, because the guard above it already returns on a null or empty id. The boolean wrapping of goodsValid() in the tracking payloads becomes a .box() call on the receiver, not a top-level box(...). The nullable-to-false meaning should stay the same, but I'll confirm the helper's definition. The presenter exposes the valid goods ids through getValidGoodsIdList(), so takeShopCartCoupon calls that and no longer reads a property.

The behaviour has to stay identical. Deletion still happens only from the dialog's confirm button, while the clear-invalid tracking event still fires when the dialog opens. The regularItem check still treats null as false. An empty storeId still causes no navigation and no tracking. A non-numeric storeId still sets curStoreId first, and the NumberFormatException from toLong() is still caught so tracking fires. An empty valid-goods list still makes takeShopCartCoupon return early.

Tests should pin down these paths. Building the listener with a fragment and opening the clear-invalid dialog should emit the "失效商品清除按钮" event before any confirmation. Calling the store navigation with null or "" should leave curStoreId unchanged and emit nothing. Calling it with a non-numeric id should update curStoreId and still record the event. The coupon entry should do nothing when the presenter returns an empty list. The goods-click payload should report "有效" or "无效" correctly when goods is null.